When a client lacks cluster-level CREATE but is allowed to create each requested topic individually, CreateTopics responses skip the per-topic config visibility check, so topic configs can come back to clients who may not view them. Apply that check here too, as with cluster CREATE.

Today the strategy branches on cluster CREATE. Without it, topics are checked one by one, and if some are denied a response action is registered that fixes up the response and calls notifyChange. Only the else branch, taken when cluster CREATE is granted, registers the action that calls updateTopicConfigErrorCodeIfNeeded. So when cluster CREATE is missing but every topic passes its own check, neither action is registered, and config visibility is never checked on the response. The cause is that the config check sits only in the else branch instead of being the default outcome.

Rather than copying the same response action into the per-topic branch, I end the partial-denial path with an early return right after it registers its action, and register the config check once after the whole if. That leaves the partial-denial path as it is. Both cluster CREATE and all-topics-allowed then reach the single registration, and I rewrite the comment to name both cases. A test should send CreateTopics with no cluster CREATE but CREATE on each topic, and no permission to view their configs, then check that the response carries the config error code. Existing cases with cluster CREATE and with partly denied topics should still pass.